The audio player activity is hard to read and maintain. Ringtone types are passed and compared as bare numbers (1, 2, 4), so it is unclear which values mean ringtone, notification or alarm, and they could drift from the platform's definitions. Several variables have misleading names: a navigation helper called adState, a request code called repeatRequestCode for a start-play intent, an intent called startIntent that stops playback, and a flag called hasStatePlaylist that really tracks pending track info. Please clean this up so names and values say what they mean, with no change in behaviour.

The activity passes ringtone types around as raw integers. The context-menu handler and the permission-result handler both map their case 1, 2 and 3 to startSetRingtone with 1, 2 and 4. Inside startSetRingtone a switch turns 4, 2 and 1 into the alarm, notification and ringtone string resources. A telephony check also compares ringtoneType to 1. These numbers are meant to be the RingtoneManager type constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. So I will import android.media.RingtoneManager and use those constants everywhere. The values stay the same, so behaviour does not change.

I am replacing only the ringtone-type arguments. The menu item cases 1, 2 and 3 and the permission request codes 1, 2 and 3 are a separate numbering that the code picks for itself, so they stay literal. The switch in startSetRingtone still compiles because RingtoneManager's fields are compile-time int constants, which case labels accept. The comparison with == keeps the same meaning.

Next come the misleading names. The static NavigationHelper field called adState is only used by checkNavigation through handle(this, "none"), so I will call it navigationHelper. In the queued-play code, repeatRequestCode is the request code for the PendingIntent that wraps startPlay, so it becomes startPlayRequestCode. In the stop menu case the intent is built with audioService.getStopAction(), so startIntent becomes stopIntent. In onCreate, hasStatePlaylist is set only when the saved "GettingTrackInfo" parcelable is not null, so hasPendingTrackInfo fits better. It then feeds needsTrackInfo, which picks a max playlist age of 0 or 86400000 ms. Each of these is a local or private rename, so nothing outside this class should be affected. Still, I need to check that adState is not used elsewhere in the class beyond checkNavigation.

I also want a few small simplifications. Two temporaries exist only to be returned or passed on straight away: the title from getNowPlayingText, and listeningText in the artist and album text builder. I will inline them. The call currentPlaylist.sameAs((Object) playlist) has a redundant cast. I need to confirm that sameAs has no overload where removing the cast picks a different method. If sameAs is declared with one Object parameter, the result is the same. That is worth checking before I drop the cast. I will also rename isNewHtml's parameter to uri. The logic stays the same: not null and not equal to lastBadHtml. Whether uri really describes what callers pass is something I should look at, but the behaviour is untouched either way.

I could have defined my own private constants for the ringtone types. But startSetRingtone probably hands this value on to RingtoneManager.setActualDefaultRingtoneUri or a similar call, so the platform constants are the real source of truth. Using them directly avoids a second set of definitions that could drift apart.

Since this is meant to change no behaviour, tests should pin down what already happens. Picking each of the three ringtone menu entries, directly or after the permission is granted, should reach startSetRingtone with the matching type. Each type should show the right string: alarm_sound, notification_sound or ringtone. The ringtone type on a device without telephony should still hit the Toast path. Stop should still send the service's stop action, and the playlist max age should still be 0 when track info was pending in the saved state.